When the crash-report server cannot be reached, the app still treats its pending exit reasons (crashes, ANRs and the like) as reported. They are never sent again, so those crashes are lost. Unsent exit reasons should stay pending and go out on a later update run.

Right now the exit-reason scan in AssetUpdater walks every ApplicationExitInfo newer than the stored timestamp, posts each one with postReport and ignores what that call returns. It then writes maxTs to PREF_LAST_EXIT_TS whenever any new entry turned up. If the report endpoint is down, the snapshot still moves forward and those entries count as known from then on. My fix is to keep a flag that drops to false when any postReport returns false, and to advance the timestamp only when entries are new and every post succeeded. I could track a partial maxTs per entry instead, but entries may not arrive in timestamp order, so holding back the whole batch is simpler. The cost is that some entries may be sent twice after a partial failure. Duplicate reports are better than lost ones.

The test adds a crash exit with timestamp 5000. It runs an update against a stopped crash server and checks that lastExitReasonTs is still 0. It then runs again against the live server and checks two things: a "[EXIT] CRASH_JAVA" report arrives, and the timestamp becomes 5000.